The car-use date dialog's binding tags its root CardView with the layout tag of a different dialog, the choose-date one. Its root should carry its own layout's tag, so tag lookups and binding checks match the layout that is actually inflated.

In the DialogCarUseDateBindingImpl constructor, mboundView0 is cast from bindings[0] to a CardView. It then gets tagged "layout/dialog_choose_date_0" before setRootTag and invalidateAll run. That string names another layout. It was probably copied from a similar binding class. Anything that reads the root tag to work out which binding or layout a view belongs to would think this is the choose-date dialog. That could bind the wrong class or fail a layout-match check.

The fix is to change only that literal to "layout/dialog_car_use_date_0". That keeps the usual "layout/<name>_0" form. The super call's slot order, setRootTag and invalidateAll all stay as they are. I still need to check whatever maps tags to bindings for this layout, probably a mapper, to confirm it expects the same string. A test should inflate the dialog and assert that the root view's tag equals the new value.